Scanning a key code for lending or receiving a key can crash the app. A code that decrypts to text with a comma but nothing usable after it passes the check and then fails when the second field is read. Also, if the user leaves the screen while the lend request is still running, showing the result crashes because the fragment is no longer attached. Bad codes and late results should be handled without crashing.

Both the receive path and `lendKey` accept the decrypted text when it is non-blank and `contains(",")`, then split on commas and read `tokens[1]`. `split` drops trailing empty strings, so text like "abc," passes `contains` but yields a single token, and reading the second field fails. The code-level fix is to test `decodeStr.split(",").length > 1` in both places, so the check matches what is read later. Input with a leading comma still splits into two tokens, with an empty first one. That probably just fails the record lookup, but it is worth a look. A test should feed "abc," and expect the normal bad-content message rather than an exception.

For the lend result, the worker thread calls `getActivity().runOnUiThread`. If the fragment has been detached by the time `addKeyLend` returns, `getActivity()` is null and the call throws. I'll post through the existing `handler` instead, and I still need to confirm it is bound to the main looper. Inside the runnable I'll return early when `mContext` is null or `isFinishing()`, so no dialog is shown on a dead window. `resultBean` is already captured by the runnable, so nothing else changes there. A test should finish the activity before the request completes and check that nothing crashes and no dialog appears.